The phone-change test only checks /account/phone/change when a test opens it directly. It does not cover how a user actually gets there: a call the server refuses with code 50052 ("bind a phone first") should open the bind page, and from there the change page. Its submit button is also pressed with a bare performClick instead of the way a user would tap it. The test should cover this real path so a break in it gets caught.

Today the test starts the app, routes straight to /account/phone/change, types a 3-4-4 number and the code 4321, calls performClick on R.id.b, and checks that the rebind_phone request carries phone=13812345678 and captcha=4321. Nothing shows that a 50052 refusal ever leads a user to the phone pages. I want the server stub to answer friends/apply_friends_notifications with {"code":50052,"error":"Bind a phone first"} and let every other call through by returning null. Then I open /moment/close_friend/new_apply_list, which probably makes that call, and wait for BindPhoneFragment to become the current page. That ties the error code to the bind page.

From the bind page I still route to /account/phone/change by hand, with a comment that the bind page's change button opens this route. Finding and pressing that button would pin down more, but routing keeps the test stable. The rest of the check stays as it is. I swap performClick for run.tap, as the close-friend, register and language tests do, so the press behaves like a user's tap and not a direct listener call. The waitFor on BindPhoneFragment has to come before the route change, so the test proves the 50052 redirect really happened. I also update the doc comment to describe both steps.